The shared HTTP client provider in network3 depends on a vendored OkHttp fork whose API is unreadable single-letter methods. It should hand out a standard okhttp3 OkHttpClient with the same 8-second connect and read timeouts, so callers like NetInfoHelper can use the normal OkHttp API.

Today HttpClientProvider lazily builds a single client from the vendored w_2 type through its builder. It calls builder.h and builder.s with 8 seconds and then builder.f to build. I read those as connect timeout, read timeout and build, but the names alone don't prove it. NetInfoHelper is moving to okhttp3 types such as RequestBody, MediaType and Response, and it takes the client from getClient(). So the provider has to return okhttp3.OkHttpClient, or that caller won't compile.

I'll keep the synchronized lazy singleton and the 8-second connect and read timeouts, built with OkHttpClient.Builder. Wrapping or adapting the old w_2 type would keep the fork alive for no gain. Any other callers of getClient() probably still expect w_2 and need a look, and the build needs the okhttp3 dependency. A test should check that getClient() returns the same instance on repeated calls, with an 8-second connectTimeoutMillis and readTimeoutMillis.